The item adapters that extend the shared binding adapter base override its hooks under inconsistent names (onBindViewHolder, onCreateViewBinding, bind, createViewBinding). RecipesAdapter should override the same hook names every other adapter uses, so it compiles against the base class and binds recipe rows correctly.

RecipesAdapter extends BaseBindingAdapter<RecipesData, RecipeItemBinding> and overrides onBindViewHolder(viewBinding, data) and onCreateViewBinding(parent, viewType). Its sibling adapters use still other names: RhesisAdapter overrides bind, and SolneRelAdapter overrides createViewBinding. The base class is settling on createBinding and bindItem. Once it does, these old names stop matching anything, and the `override` modifiers fail to compile. onBindViewHolder also collides in name with the RecyclerView callback, which makes it unclear which method is actually hooked.

I only rename the two overrides to bindItem and createBinding, keeping their parameters and bodies. Data can still be null, so the image URL is still built from data?.name. I don't redesign the base contract. Other adapters need the same renames, and RhesisAdapter's import has to point at base.BaseBindingAdapter. Any remaining subclasses probably need a check too. A test should confirm that binding a RecipesData sets the image URL, that null data does not crash, and that createBinding inflates a RecipeItemBinding.